In CartSyncHandler's cart-matching loop, the local variable that holds a cart line's selling plan id is misspelled "sellingPlaneId". The misspelling makes the variant-and-selling-plan comparison harder to read and search. It should be spelled correctly, with matching behaviour unchanged.

Inside the loop over sdkUtility.getCart().lineItems, I take each line's productId, strip the "gid://shopify/SellingPlan/" prefix, and store it in a local named sellingPlaneId. The condition then sets haveMatch only when itemcarted's variant id equals cartVariant and its selling plan id equals that stripped value. The "Plane" typo is purely cosmetic. It misleads anyone grepping for selling plan handling and clashes with the getSelling_plan_id accessor it is compared against.

The fix is a local rename to sellingPlanId, at the declaration and at its single use in the condition. Because the variable is method-local, nothing else in the project depends on its name. I am deliberately leaving the logic alone: reading the plan from productId is odd, but the preceding comment states it intentionally. No new test is needed. Existing matching tests should pass unchanged, since the compiled behaviour is identical.